The saved-password file in the user's home directory (alrorex.pwd) is not restricted to its owner. An empty or damaged file also breaks login: reading or saving passwords probably fails instead of recovering. The file should be readable and writable only by its owner. An empty file should mean no saved passwords, and saving over a damaged file should still succeed.

SimplePasswordStore keeps passwords in alrorex.pwd under user.home. I still need to check how it writes the file. It probably uses default file creation, so the permissions follow the umask. It probably also deserializes the whole file on each get and set. If so, a zero-length file, or one cut off just after the stream header bytes, makes the read fail. The store then can't return an empty password, and set can't report true. I'll create the file with owner-only permissions and treat any failure to read the existing content as an empty store, so the next set rewrites the file cleanly.

The test has to pin down several things. After set, the file permissions must be exactly rw-------. After truncating the file to zero bytes, get for an unknown user returns an empty array. After writing only the four-byte serialization header, set still returns true. The test uses a nanoTime-suffixed user so it doesn't collide with other entries. It asks for POSIX attributes, so it assumes a POSIX filesystem. It also overwrites the real home-directory file, which is worth keeping in mind.